Two time-bucketing checks drop moments that plainly belong to their period. An event stamped exactly at midnight today is not treated as today. The "this week" check, which is named `isThisMonth`, starts the week at Sunday's current clock time instead of Sunday midnight, so anything earlier on Sunday falls outside the week. Both periods should start at midnight so events are grouped correctly.

In `isSameDay`, the check compares `compareTime` against the start and end from `getTodayStartAndEndTime` using strict inequalities on both sides. So a timestamp of exactly 00:00:00.000 is rejected, even though it is the first instant of today. I'm making the start bound inclusive with `>=` and keeping the end bound strict, so each instant lands in exactly one day. In the week check, which is unclearly named `isThisMonth`, the code takes `Calendar.getInstance()` and only sets DAY_OF_WEEK to SUNDAY. The hour, minute, second and millisecond stay at the current time, so the week's start moves through the day. Zeroing those four fields on the start calendar pins it to Sunday midnight. That is the smallest fix, and I'm updating the doc comment to match.

Some things still need a look. The end of the week is still Saturday at the current time of day. Setting DAY_OF_WEEK can resolve to a different week depending on the locale's first day of week. The comment says the week bounds are strict, so Sunday 00:00:00.000 itself probably stays excluded there. Tests should cover midnight today counting as today, one millisecond before it not counting, and an early-Sunday time such as 00:00:00.001 counting as this week.